The 2D fitting room fragment no longer builds against the reworked shared fitting-room base class and helper APIs. The 3D fragment, the statistics listener, the switch observer and the makeup view model are being moved to the same updated interfaces. The 2D fragment should compile and behave as before under the new contracts. That covers a null display result, which should fall back to the plain role image, and the existing behaviour for readiness, touch modes, page changes and the panel action. The fitting room screens should all build and work together again.

The 2D fragment still calls the old names and signatures, and the shared code it depends on has moved on. It overrides `onPageTypeChanged`, `getContainerView` as nullable, and `showDisplayResult` with a non-null result. It reads `getMakeStatusLiveData2()`, calls `getProcessReady()` and `getTouchModeState().getSelected()`, and uses `CloseableSingleListPanel.setAction` and `roleViewModel.setRoleType`. The sibling files show the new shape. The 3D fragment overrides `showDisplayResult(result: ClothDisplayResult?)` and a non-null `getContainerView(): View`, and calls `roleViewModel.switchRoleType`. The statistics listener reads `fragment.initializedLiveData` as a property. So the base class has probably changed these members, and the 2D overrides either fail to compile or no longer override anything.

My plan is to match the contracts, not to add adapters or keep the old names. The old names are already being dropped in the neighbouring files. Keeping shims in the 2D fragment would leave two spellings of the same idea. The override has to match the base signature exactly anyway. That means renaming to `onPageChanged` and keeping the `super` call, so the base still sees page changes before the share-result group is shown for `PageType.RESULT`. It also means the container getter returns a non-null `View`.

For `getContainerView` I plan to follow the 3D fragment and return `contentSizeView!!`. That moves a possible null from callers into a throw here. If anything in the base asks for the container before `contentSizeView` is assigned, it crashes instead of quietly skipping. I still need to check where the base calls it and confirm it only does so after the view is inflated.

`showDisplayResult` now takes a nullable result, so `result.result2D` becomes `result?.result2D`. That turns out well, because the existing `r == null` branch already handles a missing 2D result. It shows the plain role image, hides save, and cancels earlier role image loads. A null result then simply takes that branch. The early return when `getPanelView()` is null stays as it is.

Several reads need mapping. In `onProcessorReleased`, readiness is still set only when it is not already true, but through `textureReadyLiveData` instead of `getProcessReady()`. I need to confirm that this is the same flag under a new name and not a different signal. Otherwise the readiness meaning would change without anyone noticing. The status observer moves to `getMakeStatusLiveData()`, and I should check that it emits the same status type that `onTaskStatusChanged` expects. The touch listener switches on `getTouchModeState().selected`. That is probably tied to the generic `SwitchGroup.Listener<TouchMode>` the switch observer now implements, so the `when` over `TouchMode` values stays exhaustive for the same cases. The panel action moves to `setPanelAction`, and the role type call moves to `switchRoleType(RoleType.RT2D)`. I should check whether `switchRoleType` does more than just store the type, such as reloading roles, since it now runs during setup.

Tests should pin down four behaviours. First, `showDisplayResult(null)` takes the fallback path: the role image is shown and save is hidden, with no exception. Second, `onProcessorReleased` sets the texture-ready flag once and leaves it unchanged on later calls. Third, a change to `PageType.RESULT` shows the share-result group, and any other page hides it. Fourth, touches go to the pan and scale detectors only in template mode. A build of the whole fitting room module is the first check, since the unshown files change along with this one.